The reset-password screen still reaches its text-change streams through the `RxTextView` holder object, which the RxBinding 4 API no longer uses. It should use the library's current form, so the screen builds against the dependency in use and matches the rest of the codebase. The behaviour stays as it is: the confirm button is re-checked only after the user edits the code, password or confirm-password field.

In `ResetPwdActivity.initEvent()`, three listeners are set up by passing each `EditText` (`edit_code`, `edit_pwd`, `edit_pwd_re`) to `RxTextView.textChangeEvents`. Each one then applies `skipInitialValue()`, observes on the main thread and calls `checkConfirmBtn()`. RxBinding 4 offers these bindings as Kotlin extension functions on the view, so the static-style call and its import are out of step with the library. I am replacing the import with `com.jakewharton.rxbinding4.widget.textChangeEvents` and calling `.textChangeEvents()` directly on each `findViewById<EditText>(...)` result. The rest of each chain stays as it is, so the comment about skipInitialValue still holds.

I am not changing how subscriptions are handled. They were not disposed before and still are not, and that is a separate concern. The goods-select fragment moves to the same form at the same time, so other screens that use `RxTextView` probably need a look too. A test should check that nothing is emitted when subscribing and that an edit to any of the three fields triggers `checkConfirmBtn`.